The display point panel item keeps its label and 19 numeric settings in its own fields, apart from the display point parameter that the type creates. Values written by id therefore never reach that parameter's properties or its listeners, and the two copies can drift. Each id should read and write the matching parameter property, so there is one source of truth. The display function panel item needs the same treatment.

Today `DisplayPointPanelItem`'s id-based base-value setter assigns the state's own fields directly: 9098 goes to `valueX`, 9099 to `valueY`, and so on through 9116 to `interpolationParameter`. The label setter writes 9097 into `label`. I am reworking `DisplayPointState` to extend `AbstractParameter4`. Its package-private doubles go away, and each id's accessors delegate to the parameter property on the same descriptor, for example `getValueX` returns `getValue()` and `getValueY` returns `getDefaultValue()`. Once that happens the old field names no longer exist. This switch therefore has to assign the inherited property fields, following the same id-to-property pairing the accessors use: value, defaultValue, minimum, maximum, scale, offset and onward to spread for 9116. The label goes into `name`.

I could call the setters, such as `setValueX`, instead of assigning fields. But those fire listeners when the value changes, while this switch is a raw assignment with no notification. Keeping direct field writes preserves that behaviour. Unknown ids still fall through to `super.setBaseValue`, and unknown label ids to `super.setLabelValue`. I still need to check that the `AbstractParameter4` fields are visible from this class. `DisplayFunctionPanelItemWidget` and `DisplayPanelItemData` move to `AbstractParameter3` in the same way. A test should set each id from 9097 to 9116 through the panel item and confirm that the matching state getter returns the value, so a swapped pairing shows up. It should also confirm that these raw writes fire no listener.